The fields of the congrats screen's binding class have generic names that hide what they are for: the per-word toggle buttons, the help button that reveals words, and the label that shows a help's price. Readers of the word-help code have to guess which view is which. The fields should be named for their roles so that code is easier to follow and less likely to be misused.

Right now ActivityCongratsBinding exposes letterButtons, actionButton and scoreView. The call sites show what they really are. WordsJob reads scoreView's text as a price to spend, disables actionButton once the words help is bought, and gives each letterButtons entry a click listener carrying a word icon. ColorPickClickListener later puts "130" into scoreView and swaps actionButton's image to the pinyin outline. So the arrays hold word buttons, actionButton is the words-help button, and scoreView is a price label. I'll rename them to wordButtons, wordsHelpButton and priceLabel and change the constructor parameters to match.

This is a pure rename. Types, constructor argument order and behaviour stay the same, so whatever builds the binding keeps passing the same views in the same positions. Wherever that construction happens needs no change, since a call to a Java constructor cannot name its parameters. Every field read has to follow: ColorPickClickListener, which I'll also move off its local name modeButton, and WordsJob. I'll search for any other users. The compiler catches any stragglers, so I don't need a new test. The existing behaviour is enough to confirm nothing changed.